LocationButton has two problems. Calling setSelectionType at runtime stores the new type, but nothing that derives from it gets recomputed, so the button keeps behaving as if it had its XML type. If that logic were re-run, it would reset the choose type back to MONO and the selection type back to its default, throwing away what the caller set. Separately, closeSelection does not reliably close the location selection dialog. The button should honour types set in code, and closeSelection should actually close the dialog.

Today applyAttributes reads the selection type from styleable index 1 and the choose type from index 0. When an attribute is missing, it falls back to hard-coded STATE_CITY_NEIGHBORHOOD and MONO, then maps the selection type to the displayed level and the hint. setSelectionType only assigns the field, so none of that derived state follows it. I want setSelectionType to call applyAttributes(null, 0) after assigning. With null attrs, obtainStyledAttributes returns no values, so both getInt calls take their defaults. That is why the defaults have to become "the current field if it is non-null, else the old constant". Otherwise re-applying would overwrite the type just set and reset chooseType to MONO. On first construction both fields are probably still null, so the old defaults still apply. I should check that applyAttributes with null attrs does nothing else harmful, such as duplicating listeners or overwriting text, and that the hint logic only fills in when no hint exists.

closeSelection finds the LocationSelectionFrame by the "fragment_selection" tag and pops the back stack up to that tag. A dialog fragment shown by tag is probably never put on the back stack under that name, so the pop does nothing. Calling dismiss() on the fragment I already found closes it directly. This probably relies on LocationSelectionFrame being a DialogFragment, which I should confirm.

A test should set a type in code and check that the displayed level follows it while chooseType is kept. A second test should open the selection and check that closeSelection removes the fragment.